When I search translations and scroll down to load more, a next page that comes back empty hides every result already on screen and shows the empty-query hint in their place. Results I already have should stay visible when there is simply nothing more to load.

Right now the response handler parses only the current page into translateBeans. If that page is non-empty, it hides hintTv and shows translateRv. If it is empty, the else branch shows hintTv and hides translateRv, and it does this whatever the page number. On a load-more that returns nothing, the list still holds its earlier items, but the view is hidden behind the hint. The existing comment even says earlier results disappear. I could instead check whether the adapter already holds items. But the page number is already what tells a first search apart from a load-more, so limiting the else branch to page == 1 matches that logic and keeps the fix small.

An empty first page must still show the hint. The class comment and the inline comment need rewording to describe the new rule. A test should save exactly twenty own terms, search so they fill the first page, trigger autoLoadMore, and wait until translateBeans is empty. It should then assert that translateRv is visible, hintTv is gone, and the adapter still holds twenty items.